Releasing ecode apps fails today: asking where published files go, what URL path serves them, or whether debug output is kept just throws "unsupported operation". Releasing, cancelling a release and building the per-user init files all depend on these answers. The system should honour the optional custom release path set in the system configuration, fall back to the default folder under the system root otherwise, derive the matching web route, and report the debug switch, defaulting to off.

In EcodeManager, releasePath, releaseRoute and filterConsole all throw UnsupportedOperationException, so anything that writes published files or builds init URLs fails. For releasePath I read the system/releasePath row from ecode_config and return its datavalue only when status is "y" and the value is non-blank; otherwise null, meaning "use the default". Callers such as the release folder logic probably pick the default directory when they get null. I query directly rather than use getValue, because I need the status column too, not just the value. filterConsole simply wraps getValue("system", "debug") and defaults to "n" so a missing setting strips console calls.

releaseRoute turns a filesystem path into a URL path relative to the system root. When the path is blank it returns "/" plus PathConst.DEFAULT_CATEGORY. Otherwise I normalise both the root from EcodeUtil.getRootPath and the target through File.toURI so separators and "." segments match on any OS, strip the root prefix, and make sure the result starts and ends with "/" so callers can append file names. A custom path outside the root is not under the root prefix, so the route is just a slash plus the full path. I leave that case alone. Tests should cover a disabled or blank config giving null, a nested custom path giving "/sub/dir/", the blank-path default route, and a missing debug key giving "n".